NFC sharing of audio no longer works from the app's screens. Each base activity class (the plain activity base, the list activity base and the fragment activity base) still computes whether NFC is supported, but its NFC handling is disabled with temporary markers. As a result, nothing offers audio files over NFC while a screen is visible, nothing stops offering when it pauses, and incoming NFC intents never start sharing. NFC support should be restored in all three bases, so that on NFC-capable devices the feature works again from any screen.

Right now the NfcHelper import, the mNfc field and every use of it in BaseFragmentActivity are commented out behind //KNOT-TEMP markers. The mNfcSupported check in onCreate still runs, but its body does nothing. onResume skips offerAudioFiles, onPause skips cleanup, and onNewIntent ends up empty. BaseActivity and BaseListActivity are disabled the same way, so NFC is dead across the app. I assume the markers were a stopgap while NfcHelper could not be used, and that the helper now builds again. Before I rely on that, I still need to check that it exists under com.valreVel.util and still has a constructor taking an activity, plus offerAudioFiles, cleanup and maybeStartSharing(Intent).

The fix is to uncomment the code exactly as it was rather than rewrite it, so all three bases stay in step. Each one creates the helper only when NFC is supported and guards every call with a null check, so devices without NFC keep today's behaviour. Ordering matters. Offering is restarted in onResume because onPause tears it down. In BaseFragmentActivity the offer happens after updateNowPlaying, and cleanup happens after unregisterReceivers but before super.onPause. I'll keep that. I also need to search the project for any other //KNOT-TEMP lines, so that no NFC call site is left half enabled.

A test should confirm two things. On a device with NFC, resuming an activity offers audio files, pausing it cleans up, and a new intent reaches maybeStartSharing. On a device without NFC, the helper is never created and the lifecycle methods run without a null pointer error.